The keyboard action and navigation-direction classes use an unclear helper, s6.f_2, for constructor null checks and for field comparison in equals. It obscures what the code does. These call sites should use the standard, self-describing Kotlin intrinsics so readers see the intent directly, with behavior unchanged.

SetSelectedGenreFilter checks its genreKeyboardFilter argument in the constructor with s6.f_2.f(value, "genreKeyboardFilter"). In equals it compares the field with s6.f_2.a. The name says nothing. Going by the call shapes, f is probably a non-null parameter check that names the parameter, and a is probably a null-safe equality check. I want to confirm that in s6.f_2 before replacing it. If that holds, Intrinsics.checkNotNullParameter and Intrinsics.areEqual are direct equivalents and read plainly. I keep the message string "genreKeyboardFilter" as it is, because it names the field even though the Java parameter is genreFilter.

I am not adding a local wrapper, because that would just be another opaque name. The same pattern appears in OnInput, the SetTo* and SetSelected*Filter actions, and the ActionGlobal* NavDirections, so all of them change together. Once that is done, I can check whether s6.f_2 has any callers left. A test should pin two things. First, passing null to the constructor still throws and the message still names the parameter. Second, equals is still true for equal filters and false for different ones.